The quiz screen's code is harder to follow than it should be. A boolean named as if it meant "ad-free" actually records that an interstitial ad was already requested while the device was online, so the ad check reads as the opposite of what it does. The countdown display uses cryptic local names and a no-op time conversion. The question picker builds a throwaway list and keeps categories in an untyped list that needs an unchecked cast. Please tidy this up with no change in behaviour, so the ad flow and timer logic can be reviewed safely.

In `onCreate` the activity calls `refreshAdRequest()` once, then sets `adFree = true` if `MainActivity.isNetworkAvailable(this)` is true. Later, in the answer handler, on every even `gameCount` with the network available, it calls `refreshAdRequest()` again only when `!adFree`. So the flag really means "an ad request has already gone out while online". The name `adFree` suggests the user has no ads at all, which reads backwards at the check site. Anyone reading `if (!adFree) refreshAdRequest()` would think we request ads only for users who are not ad-free, which is a different and wrong story. I'll rename it to `adRequested`. I'm changing only the name, not when it is set or how it is tested.

The countdown's `onTick` builds "mm:ss:hh" from locals named `mi`, `se` and `mill`. `mill` is misleading because the value is hundredths of a second, not milliseconds. The existing comment already says this: for 65430 ms, 6543 minus 6500 gives 43, so the text is "01:05:43". I'll rename the three values `minutes`, `seconds` and `hundredths`. `TimeUnit.MILLISECONDS.toMillis(millisecondsUntilDone)` does nothing, so I'll use `millisecondsUntilDone / 10` directly. The subtracted term stays the same, whole seconds turned back to milliseconds and divided by 10. Integer division happens in the same places, so the result is the same for every input, including values under one second and exact second boundaries.

I'm leaving the seconds expression alone. It is verbose, but it already matches the minutes/seconds split, and rewriting it would go beyond a rename.

In `getQuestionList`, `quests` is set to an empty `ArrayList` that is never used before it is overwritten, so I'll drop it. `allWords` is a raw `ArrayList`, which is why the return path needs `(ArrayList<MenuItem>) allWords.get(qNumber)` and produces raw-type and unchecked warnings. Declaring it as `ArrayList<ArrayList<MenuItem>>` lets me return `allWords.get(qNumber)` with no cast. This also makes the compiler check that every `add` call passes a `MenuItem` list. All the category getters on `VocabularyCatalog` are assigned to `ArrayList<MenuItem>` locals already, so they should fit, and the compiler will flag any that don't. The weighting comes from how many times each category is added, and the Javadoc already says callers get one category list rather than a merged copy. Neither of those changes.

The rename is limited to this class as far as I can tell. The field has package-private visibility, though, so I still want a quick project-wide search for `adFree` to be sure nothing else in the package reads it. The `isNetworkAvailable` calls and the `interstitialAd.isLoaded()` branch are untouched.

This is a refactor, so tests should pin down current behaviour. For the timer, the formatting should give "01:05:43" for 65430 ms, "00:00:00" for 0, and sensible output for sub-second values such as 999 ms. Pulling that formatting into a pure helper would make it testable, but that is a separate change. For `getQuestionList`, a test can check that the result is non-null and equals one of the category lists from `VocabularyCatalog`. For the ad flag, the check is that a second request happens on even game counts only if the first one was made offline, the same as before.